The view options panel still works with views through the old `Config` type. The model's view lookups (`getViews`, `getAllViews`) now give back a different view host type, so this panel has to follow along. Changing the sample count and applying quality settings must keep updating and invalidating every affected view.

In `ViewOptionsPanel`, two loops go over the model's views. One is in the listener for `sampleSpinner`. It goes over `model().getViews(Context3D.VIEW3D)` and calls `setSampleCount` and `setValid(false)` on each view. The other is in `applySettings`. It goes over `model().getAllViews()` and calls `invalidate(true)`. Both loops type the loop variable as `Config`. The view collections probably now hold `ComponentHost<?>` instead, so the code no longer compiles, or it depends on a type that is going away.

I'll retype both loop variables as `ComponentHost<?>`. The wildcard fits because the panel never uses the type parameter. I'd rather not cast, and I'd rather not keep a `Config` view around, since that would only push the mismatch somewhere else. I still need to check that `ComponentHost` has `setSampleCount`, `setValid` and `invalidate(boolean)` with the same meaning. The import for `ComponentHost` has to be added, and the `Config` import dropped if nothing else uses it. A test should check that changing the spinner updates the sample count and validity of every 3D view, and that applying settings invalidates all views.